The Kotlin compiler flags many "unnecessary non-null assertion" warnings in the chat screen and the map screen. Values that are already non-null, such as the `view` passed to `onViewCreated`, a `DataSnapshot` in `onDataChange`, a clicked message, a location fix, and the marker collections, are still followed by `!!`. This noise hides real warnings and suggests these values could be null when they cannot. The goal is to clear these warnings without changing any behaviour, and to keep the assertions that guard values that really can be null.

In `ChatFragment.onViewCreated`, the `view` parameter is declared as non-null `View`, yet several uses of it (`et_message`, `rv_chat`) go through `view!!`. The message adapter's click lambda receives `data: FirebaseMessageModel`, a non-null type, and still writes `data!!.type` and `data!!.imageUrl`. Both `onDataChange` callbacks take `dataSnapshot: DataSnapshot` and assert it twice before calling `exists()` and reading `value`. On a non-null type each of these `!!` does nothing at runtime. All it does is produce a compiler warning and mislead readers. The map screen has the same pattern on `location`, `mLocation`, `markers`, `mHashMap`, `distanceWidth` and `distanceHeight`, so I'm cleaning that up as well.

The fix is to drop the redundant `!!` and nothing else. I'm not switching to safe calls, because `?.` on a non-null receiver would raise its own warning and would imply a nullable path that doesn't exist. I have to leave alone the assertions on values that really are nullable. `view!!.rel_chat_user` inside the second `onDataChange` probably resolves to the fragment's nullable `view` property, not to the `onViewCreated` parameter, so it keeps its `!!` and its `isAdded` guard. `mMap!!` on the map screen is nullable and stays as it is. The comments in the map code about `!!` on the `mHashMap` lookup refer to the lookups in the click and info-window code, not to these clears, so they still hold.

Behaviour does not change. The compiler already proves these values are non-null, so no new null path appears. There is nothing new for a test to pin down. The check is that the build compiles with the unnecessary non-null assertion warnings gone for these lines. A quick manual pass should also confirm that opening a chat, tapping an image message and loading map markers still work.